TrackListHandler, like the other source-item parsers, stores each parsed XML element into fields named with single letters such as b, c, d, f, g, h and i. Nobody can tell which element lands where without cross-referencing the tag names. The result fields should carry descriptive names: name, source, searchUrl, quality, updateTime, lastPlayIndex and trackNumber. This makes the parsers and their callers readable, and mistakes in the mapping easier to spot.

In endElement, TrackListHandler compares qName against Name, Source, SearchUrl, Quality, UpdateTime, LastPlayIndex and TrackNumber. For each one it writes the trimmed buffer text into result.b, c, d, f, g, h and i, then starts a fresh StringBuffer. ListInfo is matched and ignored. The tags already say what each field means, so I give the fields those meanings as names: name, source, searchUrl, quality, updateTime, lastPlayIndex, trackNumber. I am not restructuring the if/else chain into a map or a switch. A pure rename keeps behaviour identical, including the null-buffer guard and the buffer reset.

The rename lands on the shared source-item base class, so everything that touches those fields has to move with it. That includes ServerConfigHandler and AccountInfoHandler, the Pandora-only fields httpProxy, loginUsername and loginPassword, Douban's picUrl and loginUsername, and callers like RhapsodyAlarmSelectFragment. MediaResource's fields get renamed as well. I still need to search the rest of the project for leftover single-letter references, including reflection or serialization keyed by field name. A test should parse a sample track list and assert that each element's trimmed text ends up in the matching named field.